In the pest diagnosis list, an item with no photo URLs can show images left over from another entry when its view holder is recycled. Items without photos should show no images, so each entry displays only its own pictures.

In the binding code of PestAdapter, when diagnosisModel.photoUrls() is non-null I set the image list on mBinding through setDiagnosisItemImage and attach a fresh DiagnosisImageItemAdapter with a horizontal LinearLayoutManager to rvPestImages. When photoUrls() is null nothing is touched. A recycled holder therefore keeps the previous item's image binding variable and adapter, and the old photos stay visible. The existing comment even describes this.

I add an else branch that sets the binding's image variable to null and detaches the adapter from rvPestImages. This resets the holder's state explicitly, which is simpler than moving logic elsewhere. Clearing both matters, because the data-binding variable probably drives what the adapter shows. executePendingBindings still runs after either branch. I still need to check that the binding adapter for diagnosisItemImage accepts null without failing. A test should bind a holder with photos, rebind it to a model with null photoUrls, and assert that rvPestImages has no adapter.